The birthday widget code is hard to follow because the integers holding each row's month are named date12, date22 and date32. Next to date1, date2 and date3, which hold the day text, these read like typos or like a second copy of the day. The same vagueness shows up in the checkbox toast in the cursor adapter, where the "set" message string is held in a variable called string. Please rename these so each name says what it holds. The widget's behaviour and output must stay exactly the same.

The widget has two update paths. Each opens the database, takes up to three birthday rows from a cursor and fills three slots on the widget. For each slot it keeps a name, the day as a two-character string cut from the "birthdayn" column, an image path, and an int parsed from characters 3–4 of the same column. That int is the month number, and it is used as an index into the R.array.Month string array to fill the tvPageDateMonthfb1/2/3 text views. Right now the month ints are called date12, date22 and date32. The trailing "2" is meant as "second part of date", but next to date1/date2/date3 the names read as "date 1-2" or as a typo. A reader has to trace each one to the Month[...] lookup to find out what it is.

The fix is a rename to dateMonth1, dateMonth2 and dateMonth3. The new names keep the slot number at the end, so they line up with name1, date1 and image1, and they say plainly that the value is a month. I thought about renaming date1..date3 as well, to something like dateDay1, for symmetry. I am leaving them alone to keep this a narrow rename. Once the month variables are clearly named, "date" alone reads well enough as the day. I also considered folding each slot's fields into a small holder object, since the fill-a-slot code repeats many times. That would be a structural refactor, though, not a naming fix, and it is riskier to review together with this.

The rename has to be complete in both update paths. Each path declares the three ints and assigns them in several branches: the normal page, the branch that wraps to the start and shows the first rows, and the moveToNext follow-ups for slots two and three. Each path then reads them in the three Month[...] calls. If even one assignment or read is missed, the build fails, so the compiler catches partial edits. What the compiler cannot catch is a crossed rename, for example assigning dateMonth2 where date22 used to be assigned inside the slot-three block. I will check every changed line and confirm that the slot number stays the same.

No behaviour changes. Parsing still uses Integer.valueOf on substring(3,5). The defaults still start at 0. The name-empty checks that guard slots two and three stay as they are, and the indexing into Month is unchanged. Any quirks in those lines behave the same before and after, and are outside the scope of a rename.

There is one more spot in the cursor adapter's checkbox listener. The toast there picks between two resource strings, and the sSet value is held in a local called string while the other one is called unset. Renaming it to set makes the ternary read as "set or unset". It is a local inside the listener, so only the declaration and the one use in Toast.makeText change.

Since this is a pure rename, there is nothing new to test. The check that matters is that the widget still shows the same month label for each of the three slots on both update paths, including when the list wraps around. A quick manual run on a device with at least three stored birthdays, plus toggling a checkbox to see both toast texts, should confirm that nothing shifted. If an instrumented test of the widget exists, it should keep passing without edits.